The feed recognition view holder no longer builds against the current image model. Reading an image's context through the old getter fails. The value may also be missing, and the video check would then have nothing safe to test. As a result, the feed cannot show the play overlay on video thumbnails in the single, two- and three-image layouts. The holder should compile again and keep working as before: an image whose context mentions "native_video" shows its play indicator. An image with no context at all should be treated as a plain image, without crashing.

In each of the single-, two- and three-image branches of the feed item, the view holder checks whether a sorted image is a video. It calls getContext() on the ImageModel twice: once to pass into StringUtils.isNonEmpty, and once to test contains("native_video"). If the check passes, it shows the matching play view, such as singleImageViewPlay, firstImagePlay, secondImagePlay, firstImageofthreePlay, secondImageofthreePlay or thirdImagePlay. There are six such checks across positions 0, 1 and 2.

The problem is that ImageModel probably now exposes context as a Kotlin property, likely typed as a nullable String. From Kotlin, that has to be read as .context, not getContext(). Being nullable, it also cannot be handed directly to a non-null contains call, or probably to isNonEmpty if that takes a non-null String. That is what breaks this file. I would still confirm the model's declaration before relying on the nullability.

I could rewrite each check as a single safe-call comparison, context?.contains("native_video") == true. That would drop the isNonEmpty call entirely. I prefer to read the property and apply orEmpty() in both places instead. That keeps the existing two-part condition and its layout untouched, so each of the six sites is a mechanical, easy-to-review edit with no change in meaning. A null context becomes an empty string, so isNonEmpty returns false and the condition short-circuits. The image is then handled exactly as a non-video image is today, taking the other branch of each condition. For non-null values the behaviour is identical to before. Nothing else in this file seems to depend on the getter. Other callers of getContext() elsewhere in the project probably need the same treatment, and that still needs a look.

A test should bind the holder with one, two and three images. It should check three things. First, an image whose context contains "native_video" shows the play view for its position. Second, an image with a non-video context leaves it hidden. Third, an image with a null context neither crashes nor shows the play view. Covering positions 0, 1 and 2 catches a slip at any one of the six sites.